Several callback names in the app are vague or misleading. The video adapter's click callback is called `onItemClick2`, and some listener classes are named for something other than what they do. Each name should state its real purpose so readers can follow the click and error flows without tracing every class.

In VideoAdapter, the `OnVideoClickListener` interface declares `onItemClick2(int position, View v)`, and the view holder's `onClick` passes `getAdapterPosition()` and the view to it. The trailing "2" tells a reader nothing, and "Item" hides that this is the video click path. I am renaming the method to `onVideoClick` so it matches the interface name. Adding a second, clearer method beside the old one would leave two ways to do one thing. The view holder's `onClick` still calls the listener directly, with the comment that it must be set before the first click, and I am not changing that behaviour.

The same cleanup reaches other classes. MainActivity implements the interface, so its `@Override` method has to be renamed too, or it stops compiling. While I am there I am renaming `ItemSelectListener` to `DeleteConfirmListener`, `HideAdListener` to `AppListErrorListener`, and SplashActivity's `DialogDismissListener2` to `SendExitListener`, along with every place that constructs them. Nothing behaves differently after this. Any other implementers of `OnVideoClickListener` still need a look, and the real check is that the project builds and a video tap still reaches MainActivity.